Two places in the widget helper code are more verbose than they need to be. notifyWidgetRefresh stores the action in a throwaway local before building the Intent. The catch block in syncWidgetStatus spells out a manual null check on the exception message. The code should read idiomatically while behaving exactly as it does now.

In notifyWidgetRefresh, the code copies ACTION_WIDGET_UPDATE into a local `action` only to pass it straight to the Intent constructor. The local adds nothing. Passing the constant directly keeps the same intent action and leaves the component assignment afterward untouched. In syncWidgetStatus's catch block, `err.message` goes into `msg` and then through an if/else that falls back to "unknown error" when it is null. That is exactly what the elvis operator expresses, so I'll write `err.message ?: "unknown error"` and drop the intermediate.

This is purely a cleanup, so behaviour must not move. A non-null message, including an empty string, still passes through unchanged, and only null maps to "unknown error". The console.error call and failResult still receive the same safeMsg. The comment above already describes the null fallback, so it stays accurate. Nothing else needs changing. A test could feed an exception with a null message and one with text and assert what failResult returns in each case.